The recommended-stock card stack in the market view misbehaves around paging. The next page is requested at the wrong point, so prefetching starts too early and does not track how many cards are really left. While an append is in flight, a cached reply can end the in-progress state early, and a second, overlapping append may be fired. Cached card holders are sometimes evicted under the wrong position, which leaves stale entries behind. The stack should prefetch when the true number of remaining cards reaches the threshold, send one append at a time, and keep its holder cache accurate.

In onCardAppeared, the check for remaining cards is itemList.size - position + 1. The cards after the current position number itemList.size - position - 1, so the present formula counts two too many and loadPage(true) fires earlier than loadThresholdPage intends. I'll change it to the correct count. In RecommendLoadCallback.onReqSuccess, loadingData is cleared before the early return that drops cached replies for appends. The cached reply typically comes back before the network one, so the guard is released while the real request is still pending, and another onCardAppeared can start an overlapping append. Moving the reset below the isAppend && isCache return keeps the guard until the network reply is handled. I still need to check that onReqFail and any other exit clear loadingData, or a failed append would leave the stack stuck.

While I'm in loadPage, I'll read the start id, itemList.last().id or lastAppearId, on the calling thread before submitting to IO_EXECUTOR. The comment says the callback mutates itemList on the main thread, so reading the list from the IO thread could race with that mutation. This also needs itemList to be non-empty when isAppend is true, just as it does today. It is probably guaranteed, because appends start from card appearance.

onViewDetachedFromWindow checks holderMap.containsValue(holder) but then removes by holder.layoutPosition. That position can differ from the key the holder was stored under, so the wrong entry may be dropped or none at all. Removing by identity through values.removeAll { it === holder } is correct whatever the layout state. Tests should cover: the prefetch trigger at exactly the threshold of remaining cards; a cached append reply keeping loadingData true until the network reply arrives; and a detached holder removed even after its layout position has shifted.